The direct invoices made for a driven route are tested only on a plant with default settings. Plants that use US delivery days (the DELIVERYDAYS_US yes/no setting) follow a different rule: repairs are invoiced only on the customer's billing days. Nothing checks that rule today. A route invoice could charge a repair early, or mark it as invoiced, and no test would fail. We want a test where a visited customer with a repair has no billing days on such a plant. The route invoice must then contain no repair line, and the repair must stay open for a later billing day.

The route-control invoice test has one scenario. It builds a rent customer with repairs, losses, leases and swing stock. It opens a nested dummy session on the business unit's plant and fills an InvoiceParametersForDirectDTO with the route control, the invoice BU and generateFromProcess set to true. It then calls RCInvoicesProcessing.generateRCInvoices inside a transaction, as RouteDocumentGenerationProcessing does. After that it checks the line types and amounts and confirms that every charged source row has been marked. The session setup and the call are written inline in the test, so a second scenario would have to copy them.

I want a second scenario that flips one plant setting and checks that repairs are held back. First, I move the session-and-generate block into a private static helper that takes the ID and returns the boolean from generateRCInvoices. The nested session is still ended in a finally block, and the existing test keeps its assertions unchanged. Second, I need a simple way to write plant settings. The other new tests extend the delivery test base and call setting with an ID, a name, a type letter and a value. Extending that base gives me the same helper, which is better than writing yet another raw insert into the settings table here. I need to check that the base class still reaches the static context and inTransaction that this test uses from the server test base.

The new scenario uses its own ID, 910200, so its rows cannot collide with the first test's data. It reuses InvoiceJobGeneratorTest.createRentCustomer and adds only what a repair charge needs. That means the REPAIR line type 8, a consignment sequence for the BU, and a route with a control driven today. It also needs a route stop and a stop with status 0 for the customer, a repair type, a repair history row dated today, a repair price list of type 6 linked to the customer, and a repair price of 3. Without the US setting, this data would very likely produce a repair line. That makes the absence of the line meaningful rather than an accident of missing prices.

Next I set DELIVERYDAYS_US as a yes/no setting, the way the delivery manager reads it. I leave the customer with no billing days at all. I also set DIRECTINVHANDLINGCHARGES to 1. Probably this makes the direct-invoice run take the path where the delivery-day rules apply, but I should confirm what that setting does before relying on it. The edge case I care about is a customer with no billing days. That must mean "not today", and it must not fall back to invoicing everything.

The test should pin down three things. First, generate still returns true, so holding a repair back is not treated as a failure. Second, none of the invoice lines has line type 8. Third, the repair history row still has a null INVOICEHEADER_ID, counted as exactly 1, so the repair stays open for a later billing day. That third check matters as much as the missing line, because marking the repair as invoiced without charging it would lose revenue silently.

I also need to look at how RCInvoicesProcessing selects repairs when delivery days are enabled. If it does not already look up the customer's billing days, it needs that rule before this test can pass.